The medal item click listener is tied to HomeMedalPresenter. It imports that class, and its comments say the activity's presenter must be one. Clicking a medal should load it through whatever presenter the activity holds, so the listener works on any screen that shows medals.

Right now the listener imports app.renvemex.presenter.HomeMedalPresenter. The comment in the click handler says the activity's presenter must be a HomeMedalPresenter before the tapped bean, with its medalType and medalKind, is handed over. The handler reads a MedalListBean from the adapter at the given position. A wrong item type fails the cast, and a null item fails on the field reads. The concrete presenter class is the only thing that ties this listener to one screen. What the listener actually needs is just the call that loads the medal.

I plan to drop the import and address the presenter more generally. That probably means a shared interface or a base method that the other files provide, and those still need a look. The comment should then only say that the presenter receives the whole bean with its type and kind. The cast and the null behaviour stay the same. A test should check that tapping an item passes the same bean, medalType and medalKind to the presenter, whichever presenter the activity holds.